The filter that stops navigation at external simplified representations builds its own sub-type value from the literal "EXTERNALSIMPREP" on every call. It should use the shared definition of that sub-type, so the check can't drift from the rest of the marker logic.

Right now StopIfSimplifiedFilterDelegate.filter calls EPMDocSubType.toEPMDocSubType("EXTERNALSIMPREP") each time it runs. It then compares that value against the doc sub-type of every EPMDocument end node. When they match, it marks each EPMMemberLink as NOT_FILTERED_NO_TRAVERSE. The string is hard-coded here. If the sub-type's name or how it is resolved ever changes, this filter would quietly stop matching, and the member links would be traversed again. EPMMarkerUtility probably already exposes the sub-type as DST_EXT_SIMP_REP. I'll compare against that constant and delete the local variable and the EPMDocSubType import. It's worth confirming that the constant resolves to the same "EXTERNALSIMPREP" value, so behaviour doesn't change.

Keeping the constant as the receiver of equals is still null-safe when a document has no sub-type. I should also check that EPMMarkerUtility resolves from this package without a new import, since it isn't imported here. A test should pin down two cases. An external simplified rep end node gets its member links set to no-traverse. A document of any other sub-type is left untouched.